The table list cannot be sorted by user count alone. Choosing that ordering gives the combined play-state, fullness and user-count ordering instead. Users who want the busiest or emptiest tables first need a plain user-count sort, in ascending or reversed order.

In `TableRefComparator.compare`, the documented criteria 3 is the play-state, then fullness, then user-count ordering. The chain then has a second branch that also tests `3 == criteria` and compares `getUserCount()` directly. The earlier branch probably already handles criteria 3, so that user-count-only branch can never be reached. I am giving it its own value, 4, rather than folding user count into the criteria 3 branch. That keeps the existing combined sort unchanged and makes user count a separate choice. With order 0 it sorts ascending, and any other order reverses it, the same as criteria 2 and the id fallback. I am updating the doc comment to match.

Whatever code picks the sort criteria, probably the table list UI or its sort settings, needs to pass 4 for the user-count option. I still need to check those call sites. A test should check that criteria 4 orders tables by user count both ways. It should also confirm that criteria 3 still puts playing tables first, then full tables, then more users.